The environment builds the JDBC driver library path from its own hard-coded "drivers" folder name. The connection code has its own notion of where drivers live. That duplication lets the two drift apart. The environment should resolve the driver directory from the same single definition the connection layer uses.

Right now `getDriverLib()` joins the Cyderel home directory with a literal "drivers" string. The datasource connection side probably locates drivers by name too, via a `DRIVERS_DIR` constant on `JdbcConnectionFactory`. I still need to confirm that constant exists and what its value is. If it isn't "drivers", this becomes a visible behaviour change rather than a pure refactor. Keeping two copies of the folder name means a rename in one place silently breaks driver loading in the other.

I'll point `getDriverLib()` at `JdbcConnectionFactory.DRIVERS_DIR` and import that class. The alternative is to move the constant into the common config package. That would be cleaner for layering, but the factory already owns the value. Either way, I need to check that the module holding `Environment` can depend on the datasource module without creating a cycle. A test should assert that `getDriverLib()` equals the home directory resolved with the factory's constant.